When sending a collected image from the chat bottom bar fails while the image is being saved to a local file, nothing visible happens. The error is only printed to the log, and the user gets no feedback. The user should see a short message saying the picture could not be obtained, so they know the send did not go through.

Right now sendCollectImage builds a file under FileHelper.getBasePathIMAGE(), named by the current time in milliseconds. It saves the bitmap fetched from the profile image cache manager into that file, sets mImageUri, and calls goSendImageActivity(false). If an IOException is thrown along the way, the catch block only calls printStackTrace, so the user taps, nothing opens, and nothing explains why. Because goSendImageActivity is called only after the save succeeds, a failed save never reaches the send step. What is missing is only feedback.

The smallest fix is to show a toast in the catch block after printing the trace. I'll use the existing ToastUtils.display with the activity as context and a string resource. R.string.get_pic_fail fits the meaning, and I need to confirm it exists in the resources. This requires the ToastUtils import in this file and nothing else. A test should force saveMyBitmap to throw, then check that the toast appears and that goSendImageActivity is not called.